When the home screen helper reaches a feed row, it waits for the reserve coach mark's close button to become visible before tapping it. That wait hides the mark being laid out a frame late. The mark should close on the first tap, and a late layout should fail the test.

Right now `reach` fetches the row. For every coach mark whose texts include `frame_tutorial_home_reserve`, it looks up `tutorial_close` and spins `AppDriver.idleUntil` until `getGlobalVisibleRect` reports the button on screen. Then it taps and checks that the mark has left its parent. The comment admits why: the mark is laid out on a later frame. So the helper accepts exactly the lateness that the pre-order tests exist to catch. The `idleUntil` result is also thrown away, so a mark that never lays out would just be tapped anyway.

I could keep the wait and `check` its result. That would still allow a delay, though, and the point is that the mark shows whole when the row is reached. So I drop the wait and tap the close button directly. I also remove the `Rect` import, which becomes unused. If the button isn't laid out yet, the tap probably misses. The existing "the reserve coach mark stays" check then fails, and that is the signal I want. Tests that reach the pre-order row should pin this down for both entry paths: scrolling to the row, and a layout that brings the row in.